PuzzleView's names mislead. The teardown method is called init() even though it stops the timers and recycles the bitmaps. The flag that gates the exit interstitial is called hintAvailable even though no hint is involved. Readers misread the exit path. The names should state what the code actually does, with no change in behaviour.

In the exit dialog's "Yes" handler, the activity calls puzzleView.init() just before releasing bgmPlayer. That call cancels the autosave timer and the 30-second timer and recycles scaledImage, outlineBitmap and piecesBitmap. It is teardown, but the name says setup. A few lines later, the interstitial is shown only when RateActivity.helper is non-null, hintAvailable is set and the puzzle is not solved. That flag is only the 30-second gate for the ad, yet it reads like a hint feature. In PuzzleView I'm renaming init to release, and the flag, the timer, the task and the delay to use "interstitial" instead of "hint". I'm also tidying pieceName into piece in the edge and bitmap helpers.

This is a rename only, so the order of calls in the activity stays the same: release the view, then the player. The test that sets the flag and checks that the player reaches END and the timers stop needs the new field name. Any other callers of init or hintAvailable probably still need a check.